The mailing-address adapter's click callback is misnamed. Both the field and its setter use "charge" naming, apparently carried over from a shipping-rate adapter. This misleads anyone wiring up address selection. The naming should describe what actually happens: a shipping address row was clicked.

In EditMailingAddressAdapter, the listener field is `chargeRate` and the setter is `itemClickedCharge`. The radio button's onClick calls `chargeRate.getShippingAddress(getAdapterPosition())`. Nothing about this is a charge or a rate. It reports which address was picked. In CheckoutActivity, the call `editMailingAddressAdapter.itemClickedCharge(...)` sits next to the shipping-rate code and reads as if it belonged there.

I'll rename the field to `addressClicked` and the setter to `itemClickedAddress`, and update the onClick to use the new field. I'm keeping the `myClickInterface` type and its `getShippingAddress` method as they are. They are already accurate, and leaving them avoids touching more callers. The only caller I have to update is the one in CheckoutActivity. I should still search the project for any other `itemClickedCharge` calls on this adapter. The doc comment saying the listener must be set before any radio button is clicked still applies, because the handler calls it without a null check. Behaviour doesn't change, so compiling and one check that selecting an address still reaches the callback is enough.